The activity and fragment code is cluttered with explicit casts such as (TextView), (ImageView) and (EditText) on the result of findView and View.findViewById. Those lookups already return the declared type through generics, so the casts are noise and trigger "redundant cast" warnings in the IDE and lint. I'd like these redundant casts cleaned out across the screens, starting with the personal info screen. The goal is tidier code and quieter warnings, with no change in behaviour.

In PersonalInfoActivity the head image is assigned with an (ImageView) cast on findView(R.id.user_header_iv). Inside the two dialog callbacks, the label TextView, the EditText and the three picture-choice TextViews are each cast on view.findViewById. In BaseActivity, findView is declared as <V extends View> V findView(int resId), so V is inferred from the target type. View.findViewById on recent Android SDKs is also generic in the same way. That makes every one of these casts redundant. They are the source of the warnings.

I'll simply drop the casts and let inference do the work. Keeping the casts while suppressing the warning would hide nothing useful. Wrapping the lookups in typed helpers would add API for no gain. One thing to be clear about is that runtime behaviour does not change. BaseActivity's own comment notes that the generic cast is unchecked, so a wrong view type still fails with ClassCastException, but at the assignment site where V is inferred as the declared type. Before, it failed at the explicit cast, on the same line. The declared field and local types stay exactly as they are, so nothing downstream sees a different type.

The same cleanup belongs in the other screens that use findView with casts: the fragments, the login and SMS screens, the outdoor and indoor detail screens, and BaseActivity's helpers themselves. While I'm in there, I'll also remove any obviously dead locals I come across. No new test is needed beyond making sure the build still compiles. Each screen should still open and its dialogs should still wire their click listeners the same way.